When only some module links are missing, for example the update link is deleted while the stable link survives, the preloader can rebuild the missing link onto the same folder the surviving link already points to. Each rebuilt link should get a folder that no kept link uses, so stable and update stay distinct.

In the link loop of PreLoader, a link whose path exists is simply skipped with continue. Every link that gets rebuilt takes update.remove(0), the next entry of UPDATE_DIR in list order. Kept links never take anything out of that list, so the first entry, probably the folder the stable link already targets, goes to the first rebuilt link. When only "updates" is missing, it ends up on the same folder as "stable".

The narrowest fix is to do the bookkeeping at the point where a link is kept. I read its target with FileUtil.readSymlink(linkPath), take the folder name, and remove that name from update. After that, remove(0) only hands out unclaimed folders. I prefer this to reordering UPDATE_DIR or looking up a free name when a link is rebuilt.

Edge cases:
- If the kept link points to a name that is not in the list, remove is a no-op.
- The list still has to hold at least as many entries as there are links, so I reword the comment to say that.

The test should initialise, delete only the updates link, start a new process and initialise again. It should then assert that stable still targets "1" and that updates now targets "2".